The flipped-learning screen opens its start page from the general base URL rather than the mobile web host that the server mode selects. It should load from the mobile host for whichever server mode is active, both on first open and when the user retries.

Right now the activity builds its start address as EdonRestClient.getBaseUrl() plus the flippedlearning path, with isNative=true and ver=1.5.0. The same address is built again in doRetry inside a runOnUiThread block, and a comment says the two must change together. That page belongs on the mobile web host, and EdonRestClient.getMobileBaseUrl() already gives the per-mode mobile host. applyServerMode's comment keeps its token-host entries in step with getMobileBaseUrl, so the page and login should end up on the same host family.

I swap getBaseUrl for getMobileBaseUrl in both places and leave the path and query untouched. I could factor the URL into one helper, but keeping both call sites matches the existing comment and keeps the edit small. I still need to check whether getMobileBaseUrl ends in a trailing slash, since the path is added directly. A test should pin down that, for each server mode, both the first load and a retry request the mobile host with the same query string.